Several comments in the seek bar binder, and in at least one other preference binder, refer to things by short opaque names such as "q", "c0", "q()", "a_2" and "n". None of these match the identifiers the code actually uses. Anyone maintaining the DSP preference screens has to guess what the comments mean. The comments should describe the behaviour in plain terms that match the real calls and concepts.

In bind, the code sets the seekBarPreference's change listener to fragment.dspChangeListener, but the comment above it says it "points q at" that listener. Further down, the comment says the level is progress "plus c0", and the rule for coloring the text lines says the first two lines are colored only "when q() is true". The code it sits on checks seekBarPreference.isEnabled(), currentLevel against defaultLevel, the line index j, and lines.length. So "q()" really means the preference being enabled, and "c0" is the seek bar's minimum. In DspEqClickBinder, "a_2" is the navigation directions object and "n" is the path to the fragment's nav controller.

I'm only rewording comments, so behaviour cannot change. I'll keep each comment's structure and swap the meaningless tokens for what the code actually reads. I won't try to name exact fields like a min getter in text unless I'm sure of them. "The minimum" is accurate without tying the comment to an accessor I haven't confirmed. The coloring comment still has to match the condition exactly: above default with enabled and j < 2, or below default with j ≥ 2 or at most two lines. No test is needed beyond the build still compiling.